Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server, then in an @After shut it down, clear the server-URL system property and stop Koin. This copy-pasted lifecycle is easy to get wrong or forget in new tests. Tests should declare the stub server once, as a JUnit rule, and have teardown handled for them.

Today MeViewModelImplTest starts StubServer.startForApp() in a field initialiser. Its @After shuts the server down, clears ServerUrls.PROPERTY and calls GlobalContext.stop(). Between those steps it also reads PersistenceManager's context, so later tests in the sandbox can still read the settings. The same three-step teardown is repeated across the other view-model and UI tests. I'll replace it with a StubServerRule held by the test through @get:Rule. I'm passing rxInPlace = false, probably so these tests keep their current Rx scheduling. A rule is better than a shared base class here because some tests, like EmailThreadReplyTest, keep their own @After for AuthSession cleanup. A rule composes with that.

The delicate part is ordering. The PersistenceManager context read has to happen before Koin closes. JUnit runs a test's @After methods inside the rule's wrapped statement, so the rule's teardown runs after them. Still, I need to confirm the rule stops Koin only after the inner statement finishes, even when the test fails. The existing tests in each file, such as MeViewModelImplTest and CallLogsViewModelImplTest, should pin this down. They need to keep passing with only the rule in place, and keep passing when run one after another in the same sandbox.